Tapping the font or background-colour option in the style options doesn't bring up a proper bottom sheet: the dialog is not on screen as a full-width sheet, as tall as its content, that closes on Back or an outside tap. Both should open that way on the first tap, like the other option sheets in the app.

In both branches of StyleOptionClickListener, the font_layout sheet and the bg_color_layout sheet, I build the dialog with builder.create(). Then I set it cancelable and cancel-on-outside-touch, and call getWindow().setLayout(-1, -2). create() only builds the dialog; it does not put it on screen. So window sizing applied at that point probably either has nothing visible to act on or is overridden when the dialog is shown later. The fix is builder.show(), which creates and displays the dialog in one call and returns the same instance. That way every later call, including setLayout and any gravity or background settings, acts on the window that is actually showing. The comment there also names builder.create(), so I update it.

Calling dialog.show() after the setup is the other option. But the same switch is going into DialogOptionClickListener, StatusEditOptionListener, TextSizeFontClickListener and BackgroundChooserClickListener, and one pattern everywhere is easier to follow. Any show() call left further down these branches would become redundant and needs a look. A Robolectric test should click each style option and check that the latest dialog is showing, that it is cancelable, and that its window width is MATCH_PARENT.